This duck-hunt level screen leaks memory and misbehaves when a pass ends. Each on-screen counter gets its own default font, and none of them is freed when the game moves to another screen, so replaying the level keeps piling up font textures. Ending conditions such as five misses, reaching 38 points, or running out of bullets and cartridges can fire more than once and start several fades and screen switches. The switch after a fade can also happen too early, and tapping the shooting zone with zero bullets still spawns a shot. Each ending should run once, at the right time, and free its resources.

Right now the setup code builds five counters (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor), and each is handed an inline new BitmapFont(). The comment there already says the font holds a texture that libGDX only frees on dispose, but nothing keeps a reference. Every exit path calls setScreen and then stops and disposes the sounds. None of them can reach those fonts, so each visit to this screen leaves five textures behind.

My plan is to keep each font in its own field and add one small private method that disposes all five. I'll call it right after every setScreen, next to the sound cleanup. That covers the switches to Nivel_15, Piperdiz_n15 and Pantalla_bienvenida. It must go after the switch, for the same reason the sounds do: the stage must not draw these actors again once the textures are gone. I could have the actors own and dispose their fonts, but that means touching other classes. Keeping it in this screen matches how the sounds are already handled.

The second problem is repeat triggering. The fallos.falladas >= 5 check sits in code that runs again and again. Once it is true it stays true, so every later pass builds a new AlphaAction, adds negro again, and queues another Runnable that calls setScreen and disposes the sounds. That means several Nivel_15 instances and repeated dispose calls. The two checks in the touch handler behave the same way: puntos >= 38 (which also writes prefs and fades to the welcome screen) and balas == 0 && cartuchos == 0. I'll add a nivelFallado flag for the misses path and a saliendo flag shared by the two touch-driven exits, and set each flag as soon as its branch is entered. A plain boolean is enough here since all of this runs on the render thread. A later look is still worth taking at whether the misses path and a touch exit can both fire in the same pass, because they use different flags.

Third, the fade paths seem to put the same alpha2 instance in two places. It probably goes into sequenceAction, which is added to negro, and it also goes into the Actions.sequence that ends in the Runnable. One Action shared by two running sequences gets its act() called twice per frame. The fade then runs at double speed, and the Runnable may fire before the screen is truly black. I'll replace alpha2 in the second sequence with Actions.delay(alpha2.getDuration()), so the switch waits exactly as long as the fade and alpha2 has only one parent. I'll do this in all four places that use the pattern: the three Nivel_15 fades and the misses fade.

Fourth, zona8 is never removed, and its touchDown always recenters the aim and places a new bullet. I'll return early when balas.balas <= 0. The counters are untouched either way, but a shot should not appear when there are no rounds. I'll also reword the comment so it states that condition.

Tests should check the following. Each end condition leads to exactly one setScreen, even if the check keeps running after it becomes true. The five fonts are disposed on every exit path. The switch after a fade happens only once the full alpha2 duration has passed, not half of it. Tapping zona8 with zero bullets places no bullet and leaves the aim marker where it was.